The 360° view event class is hard to read because its names are misspelled or misleading. The spring-back helpers are spelled "adjest" instead of "adjust". Several names and doc comments say "Tile" where they mean the tilt angle. The fling loop's per-pixel factor has a name that suggests tilt only, although it also drives pan. `Math` is written two ways in the same class. Please clean these up so the code says what it means. There must be no change in behaviour: zoom spring-back, tilt-edge clamping, fling and rotation detection should all work exactly as they do now.

This class handles touch and animation for the 360° panorama. When a `MESSAGE_ADJUST` arrives, the handler calls `adjestGraphic`. If the shape is 0, the zoom is 90.0 and tilt is positive, that method animates zoom from 90 to 20 and then calls `adjestEdge`. Otherwise it calls `adjestEdge` directly. `adjestEdge` stores `getTiltEdge()` in a local named `edgeTile`, and if `tilt` exceeds it, it animates tilt back down to it over 500 ms. The forced zoom-out path also ends in `adjestEdge`. Everything works. The problem is only how it reads.

The problem is naming. "adjest" is a misspelling of "adjust", and it makes searching for these helpers unreliable. "Tile" appears where "tilt" is meant: in `edgeTile`, in the Javadoc of `getTiltEdge` ("获得Tile的极限值", "返回tile的最大值"), and in `rotateTileSp`. That last one is worse. In the fling loop the same factor is subtracted into `pan` and added into `tilt`, so a name about tilt alone is misleading. The comment above it already calls it degrees per pixel scaled by field of view. A plain `scale` fits the comment and the way it is used. I also see `java.lang.Math.abs` and `java.lang.Math.PI` written out in full, while `Math.atan2` in the same expression is unqualified. That is inconsistent for no reason.

I am renaming, not restructuring. The alternatives would be to fold `adjestEdge` into its callers, or to pull the fling loop out into its own method. Either one would change control flow in code that runs on handler and worker threads, and I don't want that risk in a readability pass. `getTiltEdge` is public and already spelled correctly, so I leave its name alone and only fix its doc comment. Outside callers may use it, and a rename there could break them.

The renamed methods are private, so every call site should be in this class: the zoom animation's finish callback, the else branch in `adjustGraphic`, the forced zoom-out finish callback, and the handler's `MESSAGE_ADJUST` case. I'll update all of them and let the compiler confirm nothing else refers to the old names. If anything reflective or string-based referred to them it would break silently, but for private helpers that seems unlikely. A quick search for "adjest" across the project is still worth doing. For `Math`, the unqualified `Math.atan2` already compiles in this file, so `Math` must resolve to `java.lang.Math` here. Dropping the qualifier therefore cannot bind to a different class. I should still glance at the imports to be sure no other `Math` is brought in.

I'm keeping the comments, the Chinese ones included, and only correcting "Tile" to "Tilt" where it means the angle. The numbers stay exactly as they are: 90, 20, 200 and 500 in the animations, 0.94 friction, 25 iterations, 1024.0, and the 1.1/0.9 distance and 10.0 angle thresholds.

Since behaviour must not change, a test should pin down results, not names. With the shape at 0, zoom at 90 and tilt positive, an adjust message should animate zoom to 20 and then bring tilt down to `getTiltEdge()`. With tilt already at or below the edge, nothing should animate. A fling with a known velocity and view width should move pan and tilt by the same amounts as before. Two-finger rotation should still flag `rotating` only when the angle change is over 10 degrees and the distance ratio is between 0.9 and 1.1.